The response and request model classes mark every JSON field with two annotations whose names, a and c_2 from the package e.g.b.x, tell a reader nothing about what they do. Anyone maintaining EKYCStepsResponse and its sibling models has to guess whether these control the wire key names or field inclusion. I want these classes to use the standard, recognisable Gson annotations, so the mapping from fields to JSON keys is obvious at a glance. Every existing key, field name and default value must stay exactly as it is, so nothing sent or received changes.

Right now every field in EKYCStepsResponse and its nested classes (EkycDoc, ClientmasterData, ObjectResponse, Response, EkycStepsInfo) carries a marker annotation a and a second annotation c_2 that takes a string such as "PANNO" or "status_code". From how they are used, c_2 carries the JSON key and a marks the field for inclusion, but the names are unclear, and nobody reading the model can tell that without chasing the imports.

What I actually want is for the code to say what it means. The Gson annotations Expose and SerializedName do exactly these two jobs, so I swap a for Expose and c_2 for SerializedName, keeping each string argument character for character. I could leave the current annotations and add comments explaining them. I could also drop the annotations and rely on a naming policy. Comments would drift. A naming policy cannot work here because the field names and keys disagree too often: pANNO maps to "PANNO", dOB to "DOB", iFSCcode1 to "IFSCcode1", statusCode to "status_code". Explicit per-field names are the only faithful mapping.

The risky part is the key strings, not the annotation names. Several keys break the PascalCase pattern and must stay as they are: "ekycStepsInfo", "clientmasterData", "ekycDocs", "accountHoldingType", "Tax_status", "CPOA_city_of_birth", and the lower-case "status" and "message" inside Response next to the capitalised "Message" on the outer class. I also leave every field declaration alone. That covers the primitive int DocumentTypeId and boolean IsSameAddress, the boxed Integer statusCode and stepValue, and the "" defaults on the String fields. It also covers ekycStepsInfo's explicit null and the Object-typed dataObject. Existing callers depend on those null and default behaviours.

Since every field keeps an Expose marker, the result is the same whether or not the Gson instance is built to exclude unexposed fields. That setting probably exists somewhere, and it still needs a look, but the change is neutral either way. I should also confirm that the Gson library is a real dependency of the module so the new imports resolve. It most likely is, given the annotations already play that role.

This is not a one-file change. UpdateFatcaFormRequestFatcaData, UpdateFatcaFormRequestFatcaEkycData and KYCPanUploadSummary import the same two annotations, and more model classes probably do as well. They all have to switch together, because a class left on the old imports would look inconsistent next to the others. In those files the same care applies to keys like "communicationAddressType" and "splitAddress", and to "Gender" versus "gender" between the summary and the result. After the sweep, a search for the old import path should come back empty.

A test should deserialize a sample EKYCStepsResponse payload that uses every unusual key and assert that each lands in the right field. Useful cases are "status_code" into statusCode, "Tax_status", the CPOA_ fields, "IsSameAddress" into the boolean, and the nested ekycStepsInfo and ekycDocs lists. It should also check that a payload missing those lists leaves them null, and that missing String keys still read as "". Serializing a populated request object and comparing the emitted key set against the expected names would pin the outgoing side too.